The slider rows in the settings screen hard-code an 80 pixel track. That number is repeated in several places: the stretched track segment, the right end caps, the knob position, and the x position of the value label. Changing the track length means hunting down every copy, and if one is missed the knob, caps and label fall out of line with each other. The track length should be defined once, so that all parts of a slider row always agree. This is part of a wider cleanup that replaces repeated magic numbers with named values.

When the slider row renders today, it draws two left caps, then stretches a one-pixel texture column across 80 pixels at y + 7 and y + 11. The right caps go at marginX + 80. The knob is placed at x + marginX + 80 * value, and the optional display text is placed at marginX + 80 + 10. Every one of these expressions assumes the same track length but states it on its own. The mouse handlers probably map clicks back to a 0..1 value using the same 80. I still need to check them, because a drag that uses a different width from the drawing would put the knob somewhere other than under the cursor.

My plan is to use a single sliderWidth in place of each literal 80 in this method. That covers the width passed to func_152125_a, the x of both right caps, the knob x, and the label x. I'm not changing the rest of the row. The cap texture offsets, the 4-pixel knob halves, the 10-pixel label gap and the returned row pitch of marginY * 2 + 20 stay as they are. The comment that mentions the 80 px track should be reworded in terms of the track width, or it will go stale. I'll make sliderWidth a field or constant rather than a local. That way the mouse handlers in this class can share it, and the same value drives both input and rendering.

A test should check that, for a given sliderWidth, value 0 puts the knob at the track start and value 1 puts it at the start of the right cap. It should also check that the label starts sliderWidth + 10 past the track start. A drag to the right end of the track should come back as 1.